AdminTest decides whether it is an admin or a managed server by comparing against the bare integers 0 and 1. A comment is the only thing that explains them. Server kind should be expressed with named values that other code can share. This avoids silent mismatches and makes the start-up branch readable.

Right now AdminTest keeps serverType as an int. It defaults to 0, and a comment says 0 means AdminServer and 1 means managed server. The two-argument constructor sets it to 1, and start() checks serverType == 0 to decide whether to construct a ServerManager. The meaning lives only in that comment, and nothing ties these numbers to whatever else in the project distinguishes server kinds. The same cleanup is happening elsewhere: BServer state 0 is becoming STOPPED, and hard-coded object-name strings are becoming OBJECT_NAME. So I'll refer to named type constants on ServerManager, ADMIN_SERVER_TYPE and MANAGED_SERVER_TYPE, which ServerManager itself has to provide.

I'm keeping the field an int rather than introducing an enum or a boolean. That way the values stay compatible with any code that already passes or stores them. It does mean the constants must keep their current values, 0 and 1, so existing callers don't change behaviour. The comment becomes redundant once the names say it. A test should check that the no-arg constructor takes the admin branch in start() and that the domain/server constructor takes the managed branch.